The composition message type is still called CompositionDraft across the mutation and editing code. The name should be Composition, in line with what the type actually represents. Every mutation, builder, transform and listener path should keep working exactly as it does now. Only the type name changes, so behaviour and data stay the same.

CompositionMapUpdater is a Function. It holds a key, a mapper and a composition, currently typed CompositionDraft. In apply it casts the incoming object to CurveEntryMap and turns it into a builder. It then calls the mapper on CompositionDraftUtils.findCurve(composition, key) to get a CurveEntry. A null result from the mapper throws NullPointerException before the builder is changed. The only thing tying the class to the old name is the field type, the constructor parameter and the local variable. I'll change all three to Composition and leave the field names and the logic alone.

This is a rename, not a wrapper or an alias. The Mutation and CompositionTransform signatures take and return the composition type and the MutationBuilder signatures take it, so every implementer and caller has to move together or compilation fails. That includes CallbackConsumer3's casts and the manager factory. CompositionDraftUtils.findCurve keeps its name here. Whether it accepts Composition still needs a check, though it probably does. Tests should confirm that the overwrite behaviour is unchanged and that the null-mapper case still throws before the builder changes.